The Fonepay QR check and payment calls in the merchant payment screen still get their service through the old ApiClient accessor. Other callers are moving to the factory-style accessor. These calls need to use the same entry point so that service creation stays consistent across the app.

In the merchant payment fragment there are two Fonepay paths that call ApiClient.getService(). One is checkFonepayQr, which sends Msisdn and PIN and reports back through FonepayQrCheckHandler. The other is payFonepayQr, which sends RRN and CreatedBy and reports back through FonepayPaymentHandler. Both pass the auth token from PaymentDataSource and enqueue an ApiCallback. Other callers, such as the internet payment presenter and the Surya insurance fragment and its binding, are switching to ApiClient.createService(). Leaving these two on the old accessor would keep two ways of getting the service in use. It would also block any cleanup of the old accessor later.

I am only swapping the accessor. The parameters, the token and the handlers stay exactly as they are, and the non-Fonepay branches are untouched. I still need to check that createService() returns a service that declares both checkFonepayQr and payFonepayQr with the same signatures, and whether it builds a new instance on each call. A test should confirm that both requests are still sent with the same fields and token, and that the responses still reach their handlers.